Recognition screens carry an old path that turns each preview frame into a bitmap and hands it to the current model. Frames now reach the model directly, so this duplicate path and its unused frame flow should go, leaving a single delivery route.

Today RecognizeView declares recognize(StreamState). RecognizeFragment and LiveRecognizeFragment implement it the same way: convert the frame with BitmapUtils.previewToBitmap, release the buffer through ImageBufferManager, then call setBitmap on the current model. RecognizeFragment also forwards each frame to mCurModel.onFrame, which is the route I want to keep. RecognizePresenter holds a MutableSharedFlow<StreamState> called frameFlow, probably intended for publishing frames to sub models. I need to check that nothing emits to it or collects from it. Rather than route recognize through onFrame, I am deleting the duplicate path outright.

I will remove the interface method, both implementations, frameFlow and the imports that become unused. I still need to confirm that no caller reaches recognize, because the build will fail if one does. I also need to confirm that frames delivered only through onFrame still have their buffers released somewhere, since recognize was the place that did this. A test should check that the current model still receives frames through onFrame and that the buffer pool does not run dry during a long preview.